Pressing back on the splash screen, or leaving it while storage is still being prepared, does not stop the app from moving on. About a second after preparation finishes, the next screen (for example the language screen) opens anyway. Leaving the splash early should open nothing.

Today scheduleNavigation starts a worker thread that prepares storage, picks Constants.nextActivity, and only then creates splashTimer and schedules navigateToNext 1000 ms later. While the worker is still busy, splashTimer is unset, so cancelling it on back or when the screen is left does nothing. The worker goes on to create a fresh timer and navigates. I probably should still check that the back and leave paths really cancel splashTimer. The fix is to create the timer before the worker starts and have the worker schedule onto that local reference. A cancelled Timer throws IllegalStateException from schedule, and the existing catch already logs exceptions and skips navigation. So cancelling early needs no extra flag and no check on the UI thread.

The test should hold the storage item list locked so the worker stalls, then press back during setup. After the lock is released it waits past the 1000 ms delay and asserts that no activity was started. The normal path, where the splash leads to LanguageActivity, must keep passing.